Our Parcelable creators depend on an unclearly named `StaticHelpers` utility in the `unnamed` package to read nested lists from a parcel. That makes the list reading hard to follow and ties many DTO creators to that helper. Each creator should read its list elements directly and on its own.

In `ProductShelfCreator` for `PdpShelf.ProductShelf`, the product list is filled by a while loop that runs until `index` equals `size`. Each pass calls `StaticHelpers.addFromParcel(Product.CREATOR, parcel, products, index, 1)`, and the comment says that call reads one product and returns the next index. Judging by that comment and the arguments, the helper probably does no more than call `createFromParcel` on the parcel, add the result to the list, and return index plus one. Routing that through a separate utility hides what is really a single line. The other creators use `addFromParcel` or `readIntoList` in the same way.

My plan is to inline the body as `run { products.add(Product.CREATOR.createFromParcel(parcel)); index + 1 }`. That keeps the loop, the counter, and the comment as they are, so the change stays small and the same edit fits every creator. The `StaticHelpers` import then needs to go. I also still need to check the rest of the project for any remaining users of the helper before anything deletes it. A size of zero still means nothing is read. Tests should round-trip a shelf with zero, one, and several products and confirm the order is kept and the fields after the list, starting with `hasShowMore`, still read correctly.